The tab navigation cannot open the product card. The screen keys "product_fragment_screen" and "cart_product_details_info_fragment_screen" have no destination wired in MainTabsCommand, so tapping a product from the home, catalog or cart screens leads nowhere. Both keys should open the product details screen with the transition data passed along, so users can see pictures, prices and add the product to the cart.

In MainTabsCommand the import of ProductDetailsInfoFragment and the when-branch for the two product screen keys are commented out. They were marked as waiting for part 7. So when a transition arrives with either key, nothing in that branch handles it. The product details fragment now exists in its package, and its companion is referenced by ProductDetailsPageTransformer, so the only thing missing is the wiring. I'll restore the import and let both keys share one branch that builds ProductDetailsInfoFragment() and calls applyTransitionData(data). That matches how the neighbouring destinations are built, and the fragment's doc names exactly these two keys.

Other part-7 entries stay commented: "cart_product_fragment_screen", which maps to SearchProductResultV2Fragment, is a separate screen that isn't ready yet. The part-6 compilation entries are also left alone.

A test should start the app and open the card by its screen key, the way the home and catalog screens do. It should check that the card of drugs/{id} is shown and that its counter puts the product in the cart. The new ProductsDetailsTest appears to do this for product 101.